The user-info model contract declares its return types with an unclear generic type, `I_2`, imported from the RxJava 3 core package. The contract should use RxJava's standard `Observable`, so that it compiles and lines up with its implementations, the network API and the presenters that subscribe.

`UserInfoModel` declares `fetchUserInfo(Long)` and `updateUserInfo(SetUserInfoUpdateForm)`, both returning `I_2<...>`. That name is not a recognisable RxJava type, so the contract probably does not resolve against the real library. The implementing models then can't override it cleanly. They build on `UserApi` calls, run them through `ResponseDataMapper` and pass the result to `wrapRequest`. I choose `Observable` rather than `Single` or `Flowable` because the API methods and the mapping chain already produce that shape. A different type would force conversions in every model. Only the types change. The boxed, nullable `userId` and its comment stay as they are.

The change has to land together with the other contract variants, including the one with `saveUserInfo` and `FollowContract`. It also covers their implementations, which swap the unclear `R3` call for `map`, and `UserApi`, whose annotations and `RequestBody` types need the same treatment. A test should show that everything compiles. It should also check that a model returning `Observable.just(entity)` reaches the presenter, including when `userId` is null.